The category list adapter no longer builds against the rest of the app. It calls fragment-transaction, notify and holder-position methods under short names that are unclear and do not match the AndroidX API. It also imports a dialog builder and a utility class from packages the sibling adapters no longer use. Separately, the eye icon on category rows is wrong after scrolling: a visible group can show the crossed-out "hidden" eye left over from a recycled row. The adapter should compile, delete and navigate as before, and always show the correct visibility icon.

Right now `openFragment` gets a transaction through `getSupportFragmentManager().o()`, then calls `o(R.id.frameManage, fragment)` and `g()`, while `setCustomAnimations` and `addToBackStack` already use their real names. After a delete, the adapter calls `p(position)`, and `bindCategory` reads the row's position with `holder.k()`. It is unclear what these one-letter calls are meant to be. From the way they are used, they are probably `beginTransaction`, `replace`, `commit`, `notifyItemRemoved` and `getBindingAdapterPosition`. The imports `dialog.AlertDialogBuilder` and `walletutil.AppUtils` point at packages that the group, spending-plan and expense adapters have moved away from. Those adapters now use Material's `MaterialAlertDialogBuilder` and `app.util.AppUtils`.

I want to spell every call with the standard AndroidX or RecyclerView name. That keeps this adapter consistent with its siblings, which I am converting the same way. I will not wrap or alias the odd names. For the dialog I will switch to `MaterialAlertDialogBuilder`, which is what the other adapters now use. The `setTitle`, `setMessage` and `setPositiveButton` calls keep the same arguments. For the post-delete refresh, `notifyItemRemoved` is the right choice and `notifyItemChanged` is not. The item has just been removed from `groups`, so the row should animate out rather than rebind to whatever item moved into that slot. If `deleteCategory` throws, the removal and the notify are skipped and the exception goes to Crashlytics. That behaviour stays as it is.

The icon bug comes from `bindCategory`. It only sets `eye_dis_2` when the group's id is in `hiddenGroups` and never sets anything for visible groups. A holder recycled from a hidden row therefore keeps the hidden icon. The fix is to reset the active-item image to `R.drawable.eye` first, then let the loop override it for hidden ids. Resetting unconditionally is simpler and less error-prone than adding an else branch inside the loop. I will keep reading `hiddenGroups` as last loaded, and I will update the comment to describe the reset.

On position, `getBindingAdapterPosition` can return `NO_POSITION` for a holder that is being removed. `bindCategory` uses it directly to index `groups`, so that path deserves a look. I will keep the current behaviour and note it. The imports for `FragmentTransaction` and `AppCompatActivity` are probably already present, since both names appear in the file, but I need to check. I should also confirm that nothing else here still relies on the old `walletutil` or `dialog` packages.

A test should pin down three things. First, a hidden group's row shows `eye_dis_2`, and when that holder is rebound to a visible group it shows `eye`. Second, a successful delete removes the item from the list and notifies a removal at that position. Third, `openFragment` replaces `frameManage` and adds a back-stack entry named after the fragment's simple class name. For system-type items, the styled toast should still appear and no dialog should open.